The space switcher bottom sheet no longer builds against the rest of the app. It still uses an in-house drag helper, an in-house event dispatcher and an old navigation host interface, and it reads view fields off its image view binding by names that binding no longer has. I want the sheet to use the shared drag, event-bus and UI container types the app now standardises on, and the binding's current fields. The tab row, drag-to-reorder outside quick switch mode, the navbar toggling and the space-list update broadcast must keep working as they do now.

Today the dialog is declared as a NavHost. It creates a TouchHelper around a SpaceDragCallback and posts NewSpaceInfos through EventDispatcher.getInstance(). It reaches into ImageViewBinding through tabContainer for the row of tab icons, recyclerView for the space list, and llNavbar for the navbar frame. All of these are names the project has moved away from. The binding now exposes its views under generic field names, and the helper types have given way to their library counterparts. The file therefore refers to things that no longer line up with the code around it.

The substitutions follow directly. TouchHelper becomes androidx's ItemTouchHelper, and the drag callback goes in exactly as before. EventDispatcher becomes the default greenrobot EventBus, and the same NewSpaceInfos event is posted on it. NavHost becomes IUIContainer. For the binding, the LinearLayout that holds the tabs is now second, the RecyclerView is third, and the navbar FrameLayout is root. I am keeping every cast, so a mismatch fails loudly at the cast instead of quietly hiding the wrong view. I could add named accessors on the binding instead. But other users of ImageViewBinding probably rely on the generic names too, and going along with them keeps this file consistent with theirs.

One point needs checking before I trust the rename: root has to really be the navbar frame and not the whole sheet content. The dialog calls setVisibility(4) on it during setup, and NavbarAction mode 1 does the same. If root turned out to be the sheet's container, the whole sheet would go invisible, not just the navbar. NavbarAction modes 0 and 1 read the same field, so they have to switch to root together with the dialog. Mode 0 still passes "llNavbar" as the label in checkNotNullExpressionValue. That string is only a message, so leaving it alone changes nothing.

Other places have to agree with these types. SubSourceAdapter takes the touch helper in its constructor, so its parameter type has to accept ItemTouchHelper. SpaceDragCallback has to be a valid ItemTouchHelper callback. Whatever listens for NewSpaceInfos has to be registered on EventBus.getDefault(), or the broadcast reaches nobody. Each of these still needs a look. Anything else that treats this dialog as a NavHost also needs to move to IUIContainer.

The existing conditions stay as they are. The drag helper is attached only when quickSwitchMode is false. NewSpaceInfos goes out only when both the list and selectedSpaceId are non-null. refreshTabs still clears the container and adds one view per tab whose type it recognises, and a tab that matches none of the three checks gets no view. The null checks on binding also stay, so NavbarAction modes 0 and 1 still throw if they run after the view is destroyed.

A test should pin down several things. After setup the navbar frame is invisible and the list shows an adapter. The tab container holds one child for each recognised tab. In quick switch mode, dragging does not reorder the list. Outside it, dragging reorders it and the navbar callbacks fire. With both a list and a selected id set, exactly one NewSpaceInfos reaches a subscriber on the default EventBus, and with either one null, nothing is posted.